On the splash screen, the network status label animates at the wrong times. A return to a normal connection changes the text without animating, while a repeat of the normal state animates again. Once animation is suppressed, later changes may not animate either. The label should animate exactly when its text changes.

In `connectionState`, `mAnimate` is only ever set to false, and never set back to true, inside the method. Once one report clears it, every later report probably inherits that suppression, unless some other code restores it; that still needs a look. The default branch also has its check inverted. It clears `mAnimate` when the label does not yet read `network_normal`, which is the one case that should animate. So a real change to normal appears silently, and a duplicate normal report animates. The other branches, like `NO_WIFI`, compare the current text before deciding, and I expect they clear the flag when the text already matches.

I'll reset `mAnimate` to true at the top of each report. Each branch then only has to opt out when its text is already shown. I'll also flip the default check to match that rule. Setting the flag explicitly in every branch would work too, but it duplicates logic across all cases. I should confirm that `mAnimate` is read after the switch for the same report. A test should feed a sequence such as no-wifi, no-wifi, normal, normal and expect animate, skip, animate, skip.